The mall screen has several faults that the current test does not catch. Opening the mall should record the device's phone identifier when the phone-state permission is granted. Starting the mall should use the last known location and not leave a location listener registered. A goods cell that earlier showed an item without a price must show the price again when it is reused for an item that has one. On the mall's root page, only the Back key should ask to leave, and other keys should do nothing. I want the mall test to hold all four behaviours.

NavigationActivity.onKeyUp currently runs its whole branch chain for every key that comes up. That chain covers separate pages, web history, the root exit dialog, web back and the return to a goods list. It then clears Params.isOtherPage and Params.isIconOrder every time. So a volume key on the root page can open the "確定退出嗎?" dialog and wipe the flags. I am guarding the method so that any key other than KEYCODE_BACK goes straight to super.onKeyUp. That is simpler than adding a key check to each branch, and it also leaves the flags alone for those keys. I am also rewording the comment about clearing the flags so it says this happens on Back only.

GoodsIconView has two paths. In the branch for an item with a price, it sets the price text but never makes the price views visible again. The other branch probably hides them. A recycled cell that last showed an item without a price therefore stays blank. The fix is to set originalPriceView and priceView to VISIBLE in the priced branch. Resetting visibility at the top of setGoodsData would also work, but it would spread the fix away from the branch that relies on it.

In the test I first grant READ_PHONE_STATE, give the shadow TelephonyManager a device id, and enable the network provider. That way the mall's init has a real identifier to store, and any location code would have a reason to register for updates. I then check that the saved IMEI setting matches the device id. I also check that none of the shadow LocationManager's update listeners is a GetLocation. If a GetLocation is still listed, the start request asked for more fixes instead of reading the cached one. Where the identifier is read and where GetLocation registers for updates is in other code, and I still need to look at it.

The recycle check puts an empty GoodsData into cell 3's view and then passes that view to getView(4, …). It asserts that every TextView in the cell is VISIBLE. This only works if item 4 in the stub data has a price, so I need to confirm that. For keys, I record ShadowDialog.getLatestDialog() before sending a volume-up key and check that the same dialog is still the latest one afterwards. A Back key must then still produce the exit dialog. Together these show that Back keeps working and a volume key does not ask to leave.